The fragrance-family bottom-sheet binding still depends on the AndroidX view-binding library for its interface and for child-view lookup. The related binding classes are moving to the project's own binding contract and lookup helper, and this one needs to match. That removes the library dependency from it and keeps every binding in the package consistent. Binding behaviour must stay exactly the same.

Today DialogBottomSheetFragranceFamilyBinding implements androidx.viewbinding.ViewBinding. Its bind method casts the root to LinearLayout, then finds dialog_fragrance_family_btn and dialog_fragrance_family_toolbar through ViewBindings.findChildViewById(view, id). Before each lookup it sets i to the id it is about to look up, so a null result can be reported against that id. As the existing comment notes, the root is passed twice, so dialogBottomSheetDescriptionLinearLayout is the same object as rootView. I want to keep all of that. I only need to swap the interface import for the project's ViewBinding in P4, and the lookup for the findChildViewById helper in w7.ViewFinder.

The main catch is that this helper takes its arguments in the opposite order: id first, then view. Both are just passed through, so a wrong order could still compile if the types happen to line up, and it has to be fixed at every call. The other binding classes already use id-first helpers, each from its own package. I should confirm that the helper I import really is the w7 one and not a similarly named class elsewhere. The rest of bind stays untouched. A test should check that a full layout binds and returns both children with the root reused. It should also check that a layout missing the button fails on the button's id, and one missing only the toolbar fails on the toolbar's id.